The custom-tabs service interface `b` still refers to its callback parameter by the opaque type `c.a.a.a`, and its proxy casts callbacks to `c.a.a.a.a_2` before writing them to the parcel. Nobody reading it can tell what kind of object is expected, and it no longer fits the rest of the project, which now uses the real AndroidX and support-library class names. The callback type in `j1`, `g1` and their proxy implementations should be the support library's ICustomTabsCallback. Behaviour must stay exactly the same, because the service side dictates the wire format.

Right now `j1` and `g1` take a `c.a.a.a` callback. In the proxy, each one writes the interface token "android.support.customtabs.ICustomTabsService" and then writes the callback as a strong binder. Before writing, it casts the callback to `c.a.a.a.a_2`. It is unclear what those names mean on their own. The token and the cast together show it is the callback's binder stub, so the parameter type is really `android.support.customtabs.ICustomTabsCallback` and the cast target is its `Stub`. The same cleanup is happening elsewhere in the project: the settings activity and the video fragment are moving from short names to AndroidX names. I want this interface to match, so its signatures say what they carry.

I will use fully qualified names inline and leave the imports alone. I also want to keep the existing casts instead of switching to `asBinder()`. A cast keeps the exact objects being marshalled, and this is purely a type rename. The wire layout stays as it is: the token string, transaction code 3 in `j1`, the presence-flag handling for the nullable `url` in `g1`, and the `readException`/`readInt` reply handling. One edge case carries over: `g1` passes null when the callback is null, but `j1` casts without a null check. If someone passes a callback that is not a `Stub`, the cast can fail. That was already true before and is out of scope here.

Other places also need checking. Anything that implements `b`, calls `j1` or `g1`, or defines the old `c.a.a.a` type probably has to switch to ICustomTabsCallback too, or it will not compile. A useful test would check that a `Stub` passed to `j1` or `g1` comes out of the parcel as the same binder. It should also check that `g1` writes a null binder for a null callback and that the transaction codes are unchanged.